The coupon list response bean declares every accessor as a native method: getData/setData on the outer class, count and list on DataBean, and all fourteen fields on ListBean. Its own comment says these calls work only after a static block has run fixfunc for the class. When that binding has not happened, as in a plain JVM unit test or early in startup, any getter or setter fails at runtime. Callers that read coupons need to work without that precondition. The accessors should behave as ordinary Java property accessors on the bean's existing fields.

Every accessor in this bean is a native declaration with no Java body. The class comment states the precondition: a call is valid only after the static block has run fixfunc for this class. So reading getData(), getList() or any ListBean field depends on some external registration having happened first. If it has not, the JVM cannot link the method and the call throws. That rules out constructing and inspecting the bean in isolation, for example from a JVM test or from a JSON round trip.

These are plain data holders. DataBean carries a count and a list of ListBean. ListBean carries id, shop_id, type, uid, add_time, receive_time, expired_time, use_time, status, use_uid, orders, remark, source_id and content, all as String. No accessor needs behaviour beyond returning or assigning the matching field. I give each getter a body that returns the field and each setter a body that assigns it, keeping every signature and type as it is. That means count stays a String, and callers still parse it themselves, as the DataBean comment says. I do not add parsing, defaults or null handling. Doing so would change what callers receive and go beyond removing the native dependency.

The fields themselves (data, count, list and the ListBean strings) are probably already declared in the unchanged parts of the class, since the JSON mapping needs them. I still need to confirm each name matches exactly, including the underscored ones. I also need to check whether the static blocks that call fixfunc still have to exist once no native method is left in these classes. I will leave them alone unless something shows they are harmful. The same conversion is going on in related classes, such as ContractClientActivity and ContractSubmitListener, which get real Java bodies for onCreate, onClick, submitQuestion and the onSuccess overloads. The coupon bean should follow the same pattern.

There are two edge cases. A getter called before any setter or deserialization returns null, whether for data, list or a ListBean string. Callers already have to cope with that when the server omits a key, so I keep it. A setter stores the reference it is given without a copy, so a list passed to setList remains shared with the caller. That matches ordinary bean semantics.

A test should construct MyCouponListBean, DataBean and ListBean directly, with no native setup, and confirm that no call throws. It should set each property and read back the same value, covering every ListBean field so a field wired to the wrong accessor gets caught. It should also check that unset properties come back null, and that deserializing a sample coupon JSON fills the values the getters return.